Kotlin call sites still reach several shared APIs through Java-style getter calls. Examples are the theme accessor on BaseApp, a content's full analytics label and its requestable flag. Those APIs now read as properties, so the callers should use plain property access. That keeps the code idiomatic and lets it compile against the updated declarations.

In this layout manager there are two spots that still use getter calls. The default tint for createSearchField comes from BaseApp.theme().colorOverColorOverImage(). sendOpenAnalyticsForAll already filters on it.isRequestable, but it builds the label with it.getFullAnalyticsLabel(). The other callers are being switched to BaseApp.theme, content.fullAnalyticsLabel and content.isRequestable. That probably means the declarations behind them are now Kotlin properties, and explicit get-calls would no longer resolve.

The fix is to write BaseApp.theme and it.fullAnalyticsLabel. I keep everything else the same. The tint is still the default parameter value, the isExpanded early return stays, the filter stays, and openScreenWithRequest still fires once for each requestable item. I don't leave the old getter calls in place alongside the new ones, because the rest of the codebase is moving to property syntax. Other callers of these accessors still need a check. A test should confirm two things: the search field's default tint still matches the theme color, and analytics is sent only for requestable contents, and only when the view is expanded.